The vote-clear confirmation handler builds its two keyed calls from values fetched out of unrelated classes: a material shape path, a barcode scanner view, a settings database class and a few other odd accessors. This couples a simple dialog action to those libraries and differs from other clear handlers. All of its keyed values should come from one shared source, with the import clutter gone.

Today, after `needsRefresh` is set, `VoteClearConfirmClick` makes two calls to `getGradeInfo.AudioAttributesCompatParcelizer`. For the first, the key comes from `access1100$5.RemoteActionCompatParcelizer()`. The other arguments come from `ShapePath.PathQuadOperation.IconCompatParcelizer()`, `ResponsePostChatRoomsFavorite$8` and `DecoratedBarcodeView.WrappedCallback.write()`. The second call already takes its key from `PriorityCache.currentPriority()`, but still reads `UserExtensionDatabase_Impl$4.read()` and `getCommand$4.RemoteActionCompatParcelizer()`. These helpers have unclear names and belong to unrelated packages. That is the only reason this class imports `ShapePath`, `DecoratedBarcodeView` and the settings database class. `PriorityCache.currentPriority()` is already used right here, so I route every dynamic argument through it and drop those three imports. Other accessors or a new helper would just swap one scattered source for another. The constant pairs stay exactly as they are: 1240241313/-1240241312 and -1116860461/1116860469.

The comment here ties this class to `VoteResultCallback`, so that class has to change in the same way. The same applies to the other handlers that use these pairs: the link, WebP and sticker clear listeners. Otherwise the paired call sites drift apart. The ordering of the calls, the args arrays and the `needsRefresh` logic stay untouched. What I still need to check is whether `currentPriority()` yields values that `getGradeInfo` accepts in every slot the old accessors filled. A test should confirm that clearing a vote still runs both keyed calls, in order, with the same constants, and leaves the activity refreshed.